If the detail screen is closed or destroyed while place details are still loading in the background, the loading progress dialog stays attached to a window that no longer exists. Android then reports a leaked window. Leaving the screen mid-load should close the dialog cleanly.

In onResume, when placeId is set, DetailForm starts an anonymous `new DetailLoadTask(this).execute(...)` and keeps no reference to it. The task probably shows a progress dialog and dismisses it only when the load finishes. If the activity is destroyed first (back press, rotation, finishing), nothing dismisses the dialog, and its window outlives the activity. onDestroy currently only calls super.

I'll keep the task in a field, loadTask, assigned in onResume. In onDestroy I'll dismiss its progressDialog when both the task and the dialog are non-null. The null checks cover the case where placeId was null, so no task exists, and the case where the dialog was never created. Reaching progressDialog from the activity means the task's field must be visible from DetailForm, so I need to check DetailLoadTask. Because onResume can run more than once, the field holds only the latest task. A test should destroy the activity mid-load and assert that no leaked-window error occurs.